In AppsFlyerLibCoreTest, the deep-link test opens the "appsflyer-data" shared preferences with a bare 0 as the mode argument. That magic number hides the intent. Readers should be able to see at a glance that the test reads the same private preferences the library writes to.

The test clears a file and calls AppsFlyerLibCore.handleDeepLink with a context and link. It then waits up to 9 seconds on the queue for a String. Finally it checks that "deeplinkAttribution" in the "appsflyer-data" preferences equals a JSONObject holding the link. The preferences are opened with getSharedPreferences(name, 0). The 0 works, but a reader has to know that it means private mode. Android's own constant for that value is Context.MODE_PRIVATE, which also matches what the production code probably passes, though that still needs a look.

I'll switch the argument to Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports java and junit types but not android.content.Context, so it doesn't have that import yet. The value is unchanged, so the assertion, the link payload and the 9-second poll all behave exactly as before. No other code or test needs to change.